AvatarMakeActivity is hard to read because its local names say nothing. The screenshot bitmap in getPicture is named with a capital letter, like a class. getbitmap takes parameters called v and i, and the comments refer to i's values as "modes". The tab listener's onCheckedChanged uses b and i for the checked flag and the button id. Related screens such as WallpaperMakeActivity already use clearer names for the same code. I want these names made self-describing and consistent with those screens, with no change in behaviour. Anyone changing the avatar capture or tab switching later has to be able to follow it.

Today getPicture captures the background with getbitmap(binding.bg, binding.bgCardView, 1) into a local named Screenshot. It wraps that bitmap in a Canvas, draws the image layer (captured as type 3) at the centre, draws the background bitmap onto itself, adds the sticker and corner-label layers, and returns it. The capital S makes the local look like a type, which is misleading in a method that also uses Bitmap, Canvas and Paint. Renaming it to screenshot is purely local, because it only lives inside getPicture.

getbitmap(View v, CardView cardView, int i) returns null for a zero-width view. Otherwise it creates an ARGB_8888 bitmap the size of the view. When i is 1 it paints the card's background colour underneath before drawing the view. It then rounds the corners by the card radius for 1, by 100f for 2, and by the current corner otherwise. The integer is a selector, but nothing about i says so. WallpaperMakeActivity has the same helper with the signature (View view, CardView layout, int type) and documents type's meanings, so I'll use view and type here too. I'm keeping cardView rather than switching to layout, because it names the parameter's actual class and the body reads cardView.getRadius(). The Javadoc and the comment in the handler that stores corner = msg.arg1 * 4 both say "mode". I'll change them to "type" so the prose matches the parameter name.

I'm deliberately not renaming getbitmap itself to camel case, even though it's tempting. The method is public, and the other activity has a method of the same name. Renaming it would widen the change past this file's locals. The three call sites in getPicture and any other callers would also have to be checked. Parameter names have no effect on callers, so renaming them is free.

In the tab listener, onCheckedChanged(CompoundButton, boolean b) guards on b and then compares an int i against R.id.tab_one through tab_four, setting mainPage to pages 0 to 3. I'll rename b to isChecked and i to id. The guard keeps its meaning: unchecking a tab still fires the listener and is still ignored. The mapping and page order stay as they are, so they still match mFragmentList.

Edge cases worth keeping intact: the null return for a zero-width view, which getPicture's later use of img still relies on. The draw order, with the card colour drawn before view.draw, stays too. The radius arguments for each type stay untouched. Since every change is a rename inside a method or a parameter, the compiler catches any missed reference. A missed reference would fail to compile rather than quietly change behaviour.

No new test is really needed beyond keeping existing behaviour. If I were to pin something down, it would be three things. First, getbitmap returns null for an unmeasured view. Second, type 1 output takes the card colour and radius. Third, selecting each tab moves mainPage to the matching index, and unchecking one does nothing. The saved avatar image should come out pixel-identical before and after.